The note editor's view setup in EA is noisier than it needs to be. It casts findViewById results even though the generic return type makes that unnecessary, and it keeps two TextView locals plus an import just to attach one click listener. The cleanup must not change behavior.

Right now initViews casts the result of findViewById to EditText for contentEditText. It also looks up left_btn and right_btn, casts each to TextView, stores them in locals and sets the shared NoteButtonListener on both. The only reason for those locals and the TextView import is to call setOnClickListener, which is already defined on View. So the TextView type gives nothing, and the explicit casts are leftovers from before findViewById became generic.

I'll assign contentEditText straight from findViewById and let type inference pick EditText. I'll chain setOnClickListener directly on the lookups for the two buttons, then drop the TextView import. This probably needs a compile SDK where findViewById is generic, so the build configuration still needs a look. Behavior stays the same: both buttons still get the same listener instance. A quick check that tapping left and right still reaches NoteButtonListener is enough.